The profile screen's state steps for saving no longer match the state the screen holds. They treat it as the old account state, so they probably fail on the profile state or never reach the fields the screen reads. After a successful save, the edits should stop counting as pending. After a failed save, the save button should be usable again with the edits kept. The marketing consent box should show while its change is being sent and take clicks again once that finishes.

Cases 7 to 11 of RouteMatcherLambda build a SavingUpdate that casts its input to AccountViewState and only flips isSaving. Cases 7 and 8 set it to true, and 9 to 11 set it to false. The profile now keeps an app.profile.ProfileState, so that cast no longer fits. A single saving flag also cannot express what the callers need. EmailUpdateOnSuccess must clear both edited and saving, EmailUpdateOnError must clear saving and leave the edits in place, and the consent toggle has its own consentSaving and consentEnabled pair.

Each case should therefore return its own altered copy of the profile state. The switch is Java, so it cannot call the Kotlin data class copy with named arguments. It goes through ProfileViewState.copy, which forwards to ProfileState.copy$default. In that call, a set bit in the mask keeps the field at that constructor index, and a clear bit takes the value passed in, or false and empty for edited and note, which have no value passed in. The masks work out as follows:
- Case 7 clears bit 10, so consentSaving becomes true.
- Case 8 clears bit 2, so saving becomes true.
- Case 9 clears bits 9 and 10, so consentEnabled becomes true and consentSaving false.
- Case 10 clears bits 1 and 2, so edited and saving become false.
- Case 11 clears only bit 2, so saving becomes false.

The null name, email and phone arguments are harmless because bits 3, 4 and 6 stay set in every mask, so the `!!` in copy$default never runs. SavingUpdate and UserLoaded go away. The account callers switch to cases 10 and 11, and loading goes through UserStateReducer and SettingsReducer. Whatever still dispatches cases 7 to 9 probably needs a look.

A test should run each case on a ProfileState with every field set to something other than its default. It should check that only the intended fields change, and in particular that the name, email and note survive.